The advanced combinations list item can't be handed to a lazy list as ordinary composable item content. It still hand-threads a Composer and change flags into the advanced and "more advanced" row composables, which now take only their groups and click handler. The item should plug into the list like any other composable lambda so the jalvedor combinations section builds and renders both row variants.

Right now AdvancedCombinationsItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke forwards straight to itemContent. Inside, itemContent calls showAdvancedCombinedJalvedorRow and showMoreAdvancedCombinedJalvedorRow with the composer and a changed value computed as changed2 shr 0x6 and 0xE. The row functions are now probably plain @Composable functions taking just groups and the remembered Function0, so those trailing arguments no longer fit. A Function4 that takes a raw Composer also isn't something a lazy list accepts as a @Composable LazyItemScope.(Int) -> Unit. I could keep the Function4 and cast it at the call site, but that hides the mismatch from the compose compiler.

Instead I'll drop the interface and mark itemContent @Composable. I'll expose a composable extension lambda that calls it with this scope, the index, currentComposer and 0. Because currentComposer is the same composer the manual start/endReplaceableGroup calls use, those groups should stay balanced. Passing 0 as the changed mask only gives up skipping hints, which is acceptable. I also drop the composer and flag arguments at both row call sites. BasicCombinationsItemContent and JalvedorCombinationsTabContent need the same reshaping, and callers must pass the new lambda rather than the instance. A test should render the list through both branches, showing the advanced row and the more-advanced row, and check that clicking a row still invokes the remembered handler.